The profile screen's login/logout content has fallen out of step with the rest of the UI. It still pulls colours from an old theme location, relies on an unclear nested composer type just to hold the "empty" sentinel, and calls the throttled button action and button content by names the shared screen code no longer uses. The screen should build against the one shared colour set and the shared names. Its behaviour must stay the same: the same colours, the same click handling and the same throttle on the logout button.

Right now ProfileLoginContent imports AppColors from app.ui.theme. The other screens, such as the revoke screen, are moving to theme.AppColors. So this file should use the same source, otherwise two colour definitions can drift apart. The file also imports d0.i_2$a_2$a only to type the local that holds d0.i_2.a_2.a. That value is used in a single place: an identity check against the remembered value before a new AccountRevokeClickAction is built and stored with composer.y. Since it is only compared with ==, typing it as Object keeps the logic exactly the same and lets me drop that odd import completely.

The logout button builds a ThrottledProfileButtonAction from the remembered last-click state, the view model and $onRevokeClick. The button content comes from ProfileComposables.buttonContent. I'm switching to the shared ThrottledClickAction and to ProfileComposables.logoutButtonContent. The constructor arguments stay the same, so the throttle still reads the same remembered timestamp on every recomposition, as the existing comment says. The action has to take the same three arguments in the same order, and ProfileComposables has to expose logoutButtonContent. Both still need a look.

The button call itself stays unchanged: same shape, colours (AppColors.buttonColor with studyRobotBackgroundColor) and flags. A test should check three things. The login action is rebuilt only when onLoginClick changes or nothing has been remembered yet. Rapid repeat taps on the logout button are still throttled. The button still renders with the expected colours and content.